The graph fragment's plot fields carry misleading names. The plot bound to the precipitation graph is called the cloud plot, and the plot bound to the pressure graph is called the humidity plot. Its draw routine also talks about cloud coverage when it actually plots precipitation. The names should match what each plot shows, so the layout and drawing code can be read and maintained without confusion.

Right now ApplyLayoutRunnable resizes four plots: temperature, cloud, wind and humidity. For each one it scales the captured base height by graphRelHeight, but only when the plot is non-null and VISIBLE. The names are wrong. In ActivityCallbacks, cloudPlot is looked up from R.id.graphPrecip and humidityPlot from R.id.graphPressure. drawCloudPlot fills a series with precipitation values clipped at 6 and sets the y range to 0 to 6. So the data was always precipitation and pressure, and only the identifiers lag behind. This is a pure rename, so behaviour must not change. Scaling stays the same and so do the visibility guards. The pressure plot is still forced GONE after every update, so the runnable keeps skipping it.

The rename has to land everywhere together. That means the field declarations and the height fields in GraphFragment, the capture through heightOf, the nulling on teardown, the findViewById bindings, the draw method and its call site, and this runnable. I'll also rename the local series and fix the comments. Any other subclass or caller that uses the old names probably needs a look. A test should check that the precipitation plot's height is still scaled from precipitationPlotHeight when it is visible, and that GONE plots are left untouched.